The client-side sync handler's scheduled runnable is more cluttered than it needs to be. It copies the player ID into a local that is used only once, and it null-checks an entity right before an instanceof test. It should read more simply and keep behaving exactly as it does now.

Right now the runnable copies message.playerID into a local int and passes that to func_73045_a on mc.field_71441_e. It then checks that entity is not null and also that it is an instance of EntityPlayer. The local is used once, so passing message.playerID directly reads the same. The null check adds nothing, because instanceof already returns false for null. A null entity still skips the block after the cleanup.

The player-exclusion logic is not touched. That means the comparison against mc.field_71439_g, the message.exclude flag, and the call to Utils.setVMWSlots with message.nbt all stay as they are. Nothing else has to change. If I test it, the test should pin down that an unknown entity ID (null lookup) and a non-player entity both leave slots unchanged. It should also confirm that a player that is not the local player, or the local player when exclude is false, still gets setVMWSlots applied.